The remove-object screen keeps the inflated tutorial overlay's binding in a field just called `binding`. That name is easy to confuse with the screen's own view bindings. The view holder's mode control is also being renamed, since it is the bottom tools view.

The tutorial click handling needs to follow both renames, so the screen compiles and the tutorial behaves exactly as before:
- dismiss, next and spotlight taps hide the overlay,
- they record the same "shown" preferences and analytics events,
- a spotlight tap switches to auto or manual mode.

The tutorial click listener has several cases. Case 0 is the dismiss path. It reads the activity's tutorial binding, a `ProcessInfoBuilder`, and decides which tutorial is showing by whether the `timestamp` LinearLayout (auto AI panel) or the `rss` LinearLayout (brush panel) is visible. A null binding counts as not visible. It then logs the matching dismiss event, makes the status bar transparent, hides the `pid` ConstraintLayout and writes the relevant preference. Case 1 is the next path. If the AI panel is visible it writes `SHOWN_AI_TUTORIAL` and later calls `showBrushTutorial`; if the brush panel is visible it writes `show_brush`. The two spotlight cases hide the overlay, write their preference, set the mode through `getViewHolder().modeSwitcher.setMode(...)` with `RemoveMode.AUTO` or `RemoveMode.MANUAL`, log an event and run the callback.

What is changing is naming, not behaviour. On `RemoveObjectActivity`, the field that holds the tutorial overlay binding is becoming `tutorialBinding`, so it no longer reads like the screen's main binding. The view holder's mode control is becoming `bottomToolsView`. Every read of `removeObjectActivity.binding` in this listener has to move to `tutorialBinding`, and the two `modeSwitcher.setMode` calls have to move to `bottomToolsView.setMode`.

I am renaming the reads in place rather than adding a compatibility getter or keeping `binding` as an alias. An alias would leave two names for one piece of state and invite the same confusion again. I am also keeping the repeated fresh reads of the field in each branch instead of caching one local at the top. The inflate listener deliberately reads the field back after assigning it, and this listener should keep that pattern. That way it picks up whatever the activity currently holds, including null before the view stub inflates.

The null handling must stay intact. Every access is guarded with `!= null` or turned into a nullable Boolean passed to `isTrue`, because the overlay binding only exists after the stub inflates. The branch order also matters and must not change: the AI panel is checked before the brush panel, so when both are somehow visible the AI path wins. The preference keys and analytics event names stay exactly as they are.

Other code has to follow. `TutorialInflateListener` assigns and reads the same field, so its assignment and reads move to `tutorialBinding`. The wiring of the action button there also refers to a field on `ProcessInfoBuilder` (`actionButton` there), which I still need to check against that class. The static accessor that returns the remove screen's binding needs the new field name too. I should search the whole project for any remaining `RemoveObjectActivity` `.binding` or `modeSwitcher` references. I also need to confirm that `bottomToolsView` exposes a `setMode` taking `RemoveMode`, with the same semantics as before.

A test should pin down the following:
- Dismissing while the AI panel is visible hides the overlay, writes `SHOWN_AI_TUTORIAL` and logs `TUTORIAL_VIEW_AUTO_AI_CLICK_DISMISS`.
- The brush equivalent logs its own dismiss event.
- The auto spotlight tap leaves the bottom tools view in `RemoveMode.AUTO`, and the brush spotlight tap leaves it in `RemoveMode.MANUAL`.
- Any tap with a null tutorial binding finishes without a crash.